Saving a topic-analysis scheme as the default under a name that another scheme already uses is rejected, as it should be. But the previous default scheme has already lost its default flag by then, so a failed save can leave no default at all. A rejected save should leave the data untouched. Two related paths also fail with a null pointer instead of behaving sensibly. One is an analysis-service reply that has no StatusCode. The other is a catalog id that does not resolve to a catalog. Both should be handled gracefully.

In the save path, the method first defaults isDefault to 0. If the incoming scheme is marked default, it looks up the current default row, clears its flag and calls updateById on it. Only after that does it query for a scheme with the same name and throw "同名方案已经存在": on insert when any row matches, on update when the match has a different id. The rejection therefore comes after a write has already happened. Unless a surrounding transaction rolls that write back (I still need to check how this method is called), the old default stays cleared and no row carries isDefault 1.

My fix is to move the duplicate-name check ahead of any write. The insert and update branches use what is really one rule. A match is a conflict unless its id equals the incoming id. On insert the incoming id is empty, and I assume a stored row always has an id, so any match conflicts. That lets a single check replace both branch-specific ones, and the branches shrink to assigning the order and saving, or simply updating. I prefer this to wrapping the method in a transaction because it does not depend on rollback configuration and it avoids a pointless write. The check calls getOne on the name. If duplicates already exist in the table, getOne may complain about multiple results, but that was true before this change.

Edge cases for the check. Renaming a scheme to its own current name still passes, because the match has the same id. A new scheme with a unique name passes, because the lookup finds nothing. A null name behaves as it did before, since the query itself is unchanged.

Two smaller null problems sit in the same file. First, the analysis response is checked with getInteger("StatusCode").equals(200). If the field is missing, getInteger returns null and the call throws a NullPointerException, which hides the service's Message. Comparing with Objects.equals turns a missing code into a normal non-200 result, so the logged and thrown message is the one the service sent. I need to confirm that java.util.Objects is already imported in this file. Second, queryDetail(catalogId, false) can probably return null for an unknown id, and getServiceType is then called on it. Guarding for null lets the code fall through to the default-service branch, which is the same path taken when catalogId is empty.

Tests should pin down the following. Saving a default scheme with a duplicate name throws, and the previous default still has isDefault 1 afterwards. Updating a scheme without changing its name succeeds. Inserting a duplicate name throws and leaves the order and row count unchanged. A service reply with no StatusCode raises a RuntimeException carrying its Message rather than a NullPointerException. An unknown catalogId goes to the default service path.